Call sites of BeanReflectUtil.createObject, getTypeAnnotation and getFieldAnnotation wrap every result in an explicit cast, and a few other places cast values that already have the needed type. This clutters the code and hides the real types. The calls should read cleanly without the casts.

In CopyEOUtil, the clone loop casts oldBaseEO to T and then casts the clone() result to T again, and the result of BeanReflectUtil.createObject(descClass) is cast to T. The other files repeat the pattern: DS, TableName, EnableLogicDelete, EnableTimestamp, the setting instances and the DAO implementations are all cast after the reflection helpers return. The same files have further redundant casts, such as the Serializable[] on toArray and the BaseEO on getParentEO. The helpers probably return their results typed by their Class argument, or by inference from the assignment target, so these casts add nothing. Where that is not the case yet, I need to make the signatures generic first.

I keep the single cast on clone(), because clone() probably returns Object. Only the inner duplicate cast goes. Behaviour should stay identical, so compiling every caller without new cast errors is the main check. Other call sites in unshown files still need a look.